The question submit screen's click handling no longer matches its layout binding. The handler still reads the title input and cover picker under field names the binding no longer provides. Submitting a question should read the title and selected cover again, with the same blank-title warning and cover-upload flow as before.

For action 1, ClickDispatcher casts its target to QuestionSubmitActivity. It reads the title from activity.binding.titleInput. A blank title gets the "问题标题不能为空" warning. Otherwise it shows the "正在发表" wait dialog and reads the chosen cover from activity.binding.coverSelect.localMedia. With no cover the question posts at once. With a cover, the cover is uploaded first and the title goes to AvatarHost. The layout ids are probably now the more specific question_ask_title_input and question_select_cover, so the generated binding exposes questionAskTitleInput and questionSelectCover, and the old names don't resolve.

I'm only switching to the new binding field names and leaving the logic as it is. The blank check stays before the dialog, so a blank title never opens it. The null-cover branch stays. I still need to look for other users of the old field names in the activity. A test should pin down three things: a blank title warns without showing the dialog, a missing cover submits directly, and a chosen cover takes the upload path.